On the alarm screen, when the user grants camera permission at runtime, the flashlight is set up but never turns on or blinks, unlike when permission was already granted. Also, leaving the alarm screen can leave the volume ramp, the total-time countdown and the alarm sound running in the background. Both should behave correctly.

In the permission result callback, once CAMERA is granted, the code only calls lantern.initTorch() and shows the "Permission Denied for the Camera" toast if that fails. The comment there admits the torch is only initialised. Nothing enables torch mode or starts the pulse, so a user who grants the permission mid-alarm gets no light. The fix is to repeat what onCreate probably does on success: call enableTorchMode(true), post lantern.pulseRunnable on lantern.handler after pulseTime, then set pulseTime to one second. That onCreate order should be checked so the two paths really match. I will also update the comment. Failure and denial still show the same toast.

onDestroy currently only calls super and AdManager's onDestroy. The startIncreaseVolume callback on handler, counterTotalTime and sd can outlive the activity. I will remove the callback, cancel the timer if it is non-null and stop sd if it is non-null, because any of these may not have been created. Tests should check that a grant in the callback makes the torch pulse, and that destroying the activity stops the sound and leaves no callbacks pending.